LocationObserver no longer compiles against the reworked search screen. The job-launch helper it uses, its start-policy type and the onFiltersAndSorting callback are gone. A city change should still trigger a single, non-duplicated fetch of filters and sorting, with failures surfaced to the user.

Today LocationObserver calls viewModel.launchCatching with named arguments, and a JobStartPolicy.SKIP under the key "filters_and_sorting_job". It passes the FetchFiltersAndSortingCoroutine object as the block and viewModel::onFiltersAndSorting as the event. SearchViewModel has moved to launchJob with coroutines.id.JobPolicy. FetchFiltersAndSortingCoroutine now exposes a suspend fetch(scope) that writes state itself through setCurrentState and refreshes events. So the observer needs to call launchJob positionally with the same scope, key and SKIP policy. Its block should be a lambda that runs fetch(this) on the job's scope.

No event callback is left to report results. I'll pass ErrorHandler(viewModel), which shows the error and puts an error state with the current query, sorting and filters. I'll leave a pending note on the missing onFiltersAndSorting. I'm keeping SKIP and the key, so repeated city changes while a fetch runs probably don't start a second one; a test should pin that down. A second test should check that a failing fetch ends up in ErrorHandler.